Code that resolves dependencies goes through the app's own AppComponent wrapper. The wrapper exposes its internals under different, inconsistent field names (container.injector, registry.injector, scopeRegistry.rootScope). Every lookup, including the icon-pack check in ActionDispatcher4, should go to the DI framework's global root scope in one uniform way.

Right now ActionDispatcher4, when newFlags equals 32768, fetches AnalyticsLogger through AppComponent.getInstance().container.injector. It casts that to a Scope, then to IconPackManager, and clears the flag only if getIconPackPackage() returns something non-null. The same AppComponent indirection appears elsewhere under several shapes: registry.injector, getKoin().registry.rootScope, scopeRegistry.rootScope. It is unclear which of those actually point at the framework's root scope. I want every call site to ask Koin directly through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). Then there is one source of truth and the homegrown container can go away.

I'm keeping the existing casts and the Reflection.getOrCreateKotlinClass(AnalyticsLogger.class) key unchanged, so the set of bound types and the flag logic don't move. The cast from AnalyticsLogger to IconPackManager still depends on the binding implementing both types. Several other classes need the same treatment: HeaderIconViewHolder, BatteryStatusReceiver, OwnNotificationDismissedReceiver, ButtonDefaultBackground and ScrollbarHandle. Their getKoin() should return org.koin.core.Koin, and their KoinComponent-style interfaces need matching signatures. A test should start Koin with a module binding AnalyticsLogger and check that flag 32768 is cleared only when an icon pack package is set.